Some screens need to open the soft keyboard on a text field by themselves, and there is no shared helper for this, so each screen would have to do it its own way. App images also go through the project's own image loader. They should load through the Picasso library instead, so every screen shows pictures the same way.

Today `AppUtils.loadImage` hands the URL to the in-house `ImageLoader` through a fluent `with(context).load(url).into(imageView)` chain. Picasso uses the same chain shape, so the swap is a one-line change inside `loadImage`. Every caller keeps the same signature and needs no edits. `Picasso.with(context)` is the older entry point, so I have to check that the Picasso version declared in the build still provides it and that the dependency is present at all. I drop the `ImageLoader` import here. Whether anything else still uses that class needs a look before it can go.

For the keyboard, I add a static helper beside `shakeView`. It gets the `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`. I prefer this to `toggleSoftInput`, which is deprecated and could hide a keyboard that is already open. A caveat: `showSoftInput` does nothing unless the view is attached and focused, so callers must request focus first, and probably post the call after layout. A Robolectric test should check that the soft input is reported visible after a focused field calls the helper, and that `loadImage` still sets up the image view without error.